The sign-in screen's activity is hard to read and maintain. Fields carry misspelled or meaningless names (mouth, foder, ints, contentt, contents, imgs, setDialog). The result handler switches on bare request codes such as 100069 and 100079. The poster builder uses vague local names like s, w, with and imgss. A reader has to guess which API result fills which poster text. Please clean up naming across this activity, in step with the same cleanup in the sharing and rescue screens, so that each value and each request branch says what it is. Sign-in, poster and share behaviour must not change at all.

The activity asks for two things in onCreate: selectSignIn and selectMonthSign for the current month, which is stored in a field called mouth. In onCompleteData it switches on the integer `what` against literal codes. 100069 is the month summary and sets continuous and the counters. 100068 is the sign-in result; it sets type to 1 and asks for the month summary again. 100079 is the poster data, which fills ints, contentt, continuous, contents and imgs. 100004 is the user profile, which builds the poster dialog into setDialog. The comments already have to explain what each code means and which field holds what. That is a sign the names themselves do not do that job.

The fix is to rename things, not to change how anything works. I'll switch on the named request identifiers under API.whichAPI, the same way the sibling activities are moving, instead of keeping the magic numbers. The parameter becomes whichAPI to match InTheRescueActivity, which already uses that name. Branch comments that point at "100079" need rewording to say selectSignIn. I could instead declare local constants in this activity, but that would duplicate the mapping in every screen. Using the shared names keeps the codes in one place. It does depend on those members being compile-time constants, or the switch will not compile, so I need to confirm how they are declared.

Field renames: mouth becomes month, and foder becomes folder. The poster strings take the meaning of their ShareSign getters: joinNum, headContent for getContent, sloganContent for getSlogancontent, and imgUrl. setDialog becomes posterDialog. The local UserInfo variable that shadows its own type becomes userInfo. In endorsementCertificate the view locals get tv/iv prefixes. The old local TextView named mouth shadowed the int field. Once the field is renamed month, the local must not be named month, so it becomes tvMonth. The other locals change too: s becomes dateText, with becomes width, w becomes posterWidth, and ll becomes shareArea. The explicit RelativeLayout cast on the dialog's findViewById can go, since the type is inferred. I'll keep the layout resource ids exactly as they are, including tv_signin_mouth and img_bangroud_signin. Renaming those would touch XML and other screens for no behavioural gain.

The base class now exposes the message dialog as dialogMessage rather than dialogVersion. The share prompt's button callbacks have to dismiss dialogMessage. That rename happens in the base activity, and I need to check every other subclass that still refers to dialogVersion.

Behaviour must stay exactly the same. The month is still Calendar.MONTH + 1. The date is still cut into substrings at fixed offsets 0–3, 3–6 and 6 to the end. The avatar is still resized to 20% of the screen width, square. The background is still width × 1.6 with centerInside. The dialog is still not cancelable, and the capture, save and share order stays the same. The race where continuous is written by both the month summary and the poster data stays as it is; I'm only updating the comment that names the source. I must make sure no rename accidentally swaps two poster fields. For example, tvContent must still receive the slogan, and tvHeadContent the content.

Any check should pin down that the mapping is unchanged. Each result identifier routes to the same branch as before, and the poster shows join count, slogan, head content, image URL and consecutive days in the same views. A build plus a manual sign-in, poster and share run is the practical test. So is a grep for leftover dialogVersion and old field names across the project.